Notifications for ad actions are built from a notice object whose field names do not say what they are for. "showNotice", "action" and "notifyId" do not make plain that the object is the outcome of an ad action, that the action value decides whether tapping retries the install saving or opens the app, or which notification slot is used. The payload should be described as an action result, with fields named for what they control. The notification behaviour must not change: the same gating, the same tap targets, the same auto-cancel and the same id.

Today showNotification takes a Notice. It only posts anything when showNotice is true. When the flag is false, nothing is posted and nothing is cancelled. It builds a Notification from the title and message. If action equals "RESAVING", the content intent is a broadcast to LockReceiver with the CPIRESAVE action and the package name under CPIPACKAGE. Any other value opens RootActivity with NEW_TASK, CLEAR_TOP and SINGLE_TOP. The notification gets FLAG_AUTO_CANCEL and is posted under notifyId.

I am switching the parameter to the ActionResult DTO, which carries notify, actionType and retryId in place of the old names. It also carries adId, title, packageName and message. I considered keeping Notice and adding fields to it. But the project now describes this payload as an action result, so I use that type directly instead of converting between the two. The method body changes only in which fields it reads. The comments move to the new names too, including the warning that a null actionType throws, because equals is called on it.

Every caller that builds a Notice and passes it here has to move to ActionResult, and those call sites still need a look. Whether Notice can then be deleted depends on other users, which I still have to check. One trap is the id: a producer that used to set notifyId now has to set retryId. If it does not, every notification probably lands on id 0 and they replace each other. A test should pin four things down. When notify is false, NotificationManager receives no call. "RESAVING" yields a broadcast PendingIntent carrying the package name. Any other actionType yields the activity intent. notify is called with retryId.